When a business page asks the SDK to open the OTC buy screen, the screen should show the usable money of the host app's trade login. The first request, made before the user has logged in to trading, should send them to the host's trade login page. After logging in, the same request should open the buy screen showing that account's balance in its usable-amount field.

The web bridge call is action 22 with code "SYPZ", type 2 and an instId in its data, sent through InvestSdk.getInstance().handleWebCall. It has to do two things. When there is no trade session, it should start the host's TradeLogin activity. When a session exists, it should start OtcBuyActivity, and that screen should load the usable money for the logged-in account and show it in accountEnableTv. I am only adding a test, so the production path probably already exists or is being wired elsewhere. The test pins the end-to-end behaviour and does not depend on how the balance query is done internally.

The test starts a stub TradeServer through StandIns.trade(). It uses a bare Activity as the calling page and checks that the first call starts TradeLogin. It then logs in through StandIns.tradeLogin with account "10001234". It repeats the call and builds OtcBuyActivity from the resulting intent. The balance arrives asynchronously, so I wait until the text ends in "元" rather than asserting right away. The expected text "100,000.00元" checks both the value from the stub and its thousands formatting. The finally block logs out of TradeSession and closes the server, so the session does not leak into other tests.